Code that builds outgoing messages calls several differently named Utility helpers that appear to do the same job of stamping sender details. Some RecyclerView setup also uses methods with unclear one-letter names. This makes the code hard to read and maintain. One consistent helper name and readable calls are wanted.

In this fragment the reply message is prepared through Utility.applyMessageDefaults, while elsewhere the same step is called initMessage, prepareMessage, fillCommonFields, initMessageDefaults or normalizeMessage. Many calls sit just before the group id, type or signature is set. So the helpers probably all fill the sender fields, but nobody can tell that from the names. I will route every call site through one helper, Utility.fillMessageSender, and rename bindMessageContext to fillMessageMember in the same spirit. I keep each call where it is, because some callers depend on order. One caller sets the type only after the common fields, so that its own value is the one sent.

I also replace the unclear recyclerView.a(...) and layoutManager.a(...) calls with addOnScrollListener and setSpanSizeLookup. I still need to confirm those are the intended methods on these classes. The other call sites get the same rename. A test should check that a message built this way still carries the same sender fields as before.